The config helper that turns a MiniMessage config entry into a component is named `cfg`. The result is calls like `cfg.cfg("gui.title", ...)` all over the plugin, where the field and the method share a name. The doubled name reads badly and hides what the call does, which is to look up text and render it. The helper should get a name that says it returns rendered text, and every caller should use it. Behaviour must not change: the same paths, placeholders, fallbacks and output, with only the readability improved.

Right now ConfigManager has two overloads named `cfg`. One takes just a path. The other takes a path and a TagResolver. Both read the string at that path, fall back to the path itself if it is missing, and deserialize it with MiniMessage. The main plugin class keeps its ConfigManager in a field also called `cfg`. So each GUI button, the player head name, the inventory title and the trade request buttons end up calling `cfg.cfg(...)`. Nothing is broken, but the code reads like a stutter. A reader can't tell from the call whether it returns a raw string, a config section or a component.

I'm renaming the method to `text`. The javadoc already calls it "the MiniMessage text at path", and `msg` is documented as the same thing behind messages.prefix, so `text` pairs well with `msg`. The other option the code suggests is renaming the field. But `cfg.getMaterial(...)` and `cfg.ph(...)` read fine with a field called `cfg`, and renaming it would touch far more lines than the stutter justifies. The method name is what is actually misleading, so that is the thing to change.

Inside ConfigManager, the single-argument overload delegates to the two-argument one, and `msg` calls the helper twice: once for "messages.prefix" and once for the path. Both calls need the new name. The `msg` javadoc mentions `cfg` by name and should say `text` instead.

In SimpleTrade, these callers switch to the new name:
- `cancelButton`, `changeButton` and both branches of the accept button builder;
- the head display name with its "player" placeholder;
- `createTradeInventory`'s title with "self" and "other";
- the accept button, separator and deny button in the trade request message.

The click events on the request buttons still get chained onto the returned Component as before. The `cfg.msg` call for the base text stays as it is. I'll search the rest of the project for any other `.cfg(` calls on ConfigManager, since leftover ones would stop compiling. That also makes a missed call easy to spot.

There is no logic change, so the main check is that it compiles and the output is identical. A small test on ConfigManager should pin down three things. First, `text` on a present path deserializes its MiniMessage with placeholders applied. Second, a missing path renders the path string itself. Third, `msg` still puts the prefix component before the message component.